ChatTest carries its own copies of two pieces of setup. One is the chat sign-in: it waits for the app to start its chat service after login, starts that service, and then waits for the XMPP connection to authenticate. The other is a helper that reads the stored conversation texts from the message database. Other social tests need the same steps, and keeping separate copies in each test class means they will drift apart. These steps should live in the shared Social test support, and ChatTest should read as the chat scenario it describes and nothing else.

Right now ChatTest.sendAndReceiveMessage logs in through Social.login and then does the chat bootstrap itself. It drains shadowOf(app).getNextStartedService() to the end on each poll, keeping any intent whose component class is OpenFireService. It builds that service with Robolectric.buildService, calling create() and startCommand(0, 1). Then it polls ConnectionManager.getInstance().getConnection().isAuthenticated() through waitFor. Further down, a private static stored(owner, contact) opens a DBAdapter and selects message_text from MESSAGE by owner and message_contid. It joins the rows with newlines and closes the adapter in a finally block.

Neither piece is specific to this test. Any test that has to be signed in to chat, or has to check what the app persisted, would copy the same block. Social already holds the shared helpers: open, waitFor, login and otherPhone. So I'm moving the bootstrap into Social.signInToChat() and the query into Social.stored(owner, contact). ChatTest keeps only the scenario: it signs in, sends a message, receives the other phone's answer, checks what was stored, and checks the Messages tab.

Doing this as a base class or a JUnit rule would be heavier than needed. The tests already call Social statically, and two more static methods fit that style. The moved code has to stay as it is. The service loop must still drain every started service, not stop at the first match, so later tests don't see leftover intents. startCommand still takes flags 0 and startId 1. The stored query keeps its try-with-resources on the Cursor and closes the DBAdapter in finally. Keeping the exact statements matters more than tidying them.

Once these move, ChatTest no longer needs shadowOf, Cursor, DBAdapter, ConnectionManager, OpenFireService or Robolectric, so those imports go. The comment about ACTION_APP_START and QuadevikBroadcastReceiver stays above the new call because it still explains why the service starts. Social takes on the imports it now needs. I'll also check the other social tests for the same inline sign-in and switch them over where it fits.

The test for this is ChatTest itself. It still has to wait for the answer "好啊，周六见" to show up in stored("1001", "1002"). It still asserts that "周末一起洗车吗" is stored, and that the conversation appears in MainTabActivity's list. If signInToChat misses the service intent, or returns before authentication, the waits time out or the messages are never stored. That makes the refactor's correctness visible without adding a separate test.